The settings test that switches the height unit to feet leaks static state into later tests. The unit stays in feet and the colour table is left changed. Beyond that, it only checks that the unit is held in memory and that the day screen ends in " ft". It should also prove that the choice is saved and comes back after a fresh start, and that the converted height is actually right.

Today the feet test clicks `feets`, then OK, and asserts `Maree.unitehauteur` equals "feets". That only proves the static field changed in memory, not that `Parametres` saved it. The day activity's first low-water label is checked only for the " ft" suffix, so a wrong conversion or a label in metres with the wrong suffix could pass. `Maree.unitehauteur` and `CalculJour.couleurs` are static, so whatever this class sets survives into later tests in the same JVM, and those tests then depend on run order. I'll add an @After that resets the unit to "metres". It also loads the default colours from `GoutsetCouleurs.defauts` via `importcouleurs`, then empties `couleurs` to a new int[13], as a fresh process would have them.

To test that the choice is saved, I'll reset the field to "metres" and call `Routines.ChargeFichiers(ctx)`, which should read the choice back. Only then do I assert "feets". For the value, the first tide is low water at 0:40, and 3.781 − 2.043 m above chart datum comes to about 5.70 ft. I'll parse the label after stripping " ft" and turning a comma into a dot, because the locale may print a decimal comma. I'll compare with a tolerance of 0.2, which absorbs rounding.